UserBean.toString() prints an entry labelled newUser, but its value is the mobile number. Anyone reading logs sees the phone number twice and the second copy is mislabelled. The text should stop showing a mobile value under the newUser label.

Right now UserBean.toString() appends ", newUser='" and then the mobile field, so the phone number shows up twice, once labelled mobile and once labelled newUser. The comment above the method even admits this quirk. It is a copy-paste slip: the label was added but the wrong field was put after it.

I could point the entry at a real newUser field. But I'm not sure UserBean has one. The new-user flag is read from UserStore.getInstance().newUser, and the new saveUserInfo copies no newUser field from UserBean. So I'll drop the entry instead and keep mobile printed once. The comment should then list only what is still left out: birthday, isVisitor and mallRole. No other fields or their order change. A test on toString() should check that mobile appears once and that no newUser label appears.